The `javaObjectType` extension on `KClass` maps a primitive's JVM name, such as "int", to its wrapper class, such as `Integer`. Every branch spells out the full `java.lang.` path, which makes the `when` long and noisy. I want the mapping to read more cleanly without changing which wrapper class each primitive name returns, including "void" and the fallback branch.

Today the getter takes the class's JVM name and, for each of "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void", returns the matching `java.lang` wrapper's `::class.java`, cast to `Class<T>`. Any other name returns the class unchanged. The logic is fine. The problem is that the nine fully qualified references crowd the branches, and any compiler notes about using Java platform types get repeated on each line.

I will bring the wrappers in with import aliases such as `JavaBoolean` and `JavaInteger`. Plain imports are not an option: `import java.lang.Boolean` would shadow `kotlin.Boolean`, and the same goes for Byte, Short, Float, Long and Double. The file, or code added to it later, probably relies on the Kotlin types. The aliases keep the Kotlin names untouched and keep the Java origin visible at the use site. I also can't use Kotlin's own `javaObjectType` here, because this getter is that mapping, so the call would be circular.

Nothing else in this function should change: the name strings, the casts and the `else` branch stay as they are. A test should check that each primitive class, such as `Int::class` or `Boolean::class`, plus the `Void` primitive, maps to its wrapper. It should also check that a non-primitive class comes back as itself.